After a successful phone-number update on the edit profile screen, closing the success prompt should take the user back to the previous screen. The navigate-back listener is meant for this, but it is declared against a different callback type, so the phone update cannot use it.

Today UpdateUserPhoneCallback reads the new number from the fragment's tieMobile field. On a successful response it shows an OK prompt with the server message, and passes UpdateUserPhoneOkListener as that prompt's listener. UpdatePhoneNavigateBack already does what the success path should do: on click it calls callback.fragment.findNavController().popBackStack(). However, its constructor takes an UpdatePhoneCallback rather than this callback, so it cannot be wired here.

I will point UpdatePhoneNavigateBack's constructor at UpdateUserPhoneCallback and pass `this` to it from the success prompt. Because that listener reaches into callback.fragment, the fragment property has to lose its private modifier. Reusing the existing listener is better than adding navigation into the current OK listener, since it keeps one place that handles leaving the screen. I still need to check what other code uses UpdateUserPhoneOkListener or UpdatePhoneCallback before deleting anything. A test should confirm that tapping OK after a successful update pops the back stack exactly once, and that the else branch behaves as before.